Serializing a SubscriptionTier fails with a ClassCastException whenever the encoder passed in is a CompositeEncoder that is not an AbstractEncoder. Any valid encoder should be able to write the isActive flag so that every serialization format works.

Right now SubscriptionTier.write casts its CompositeEncoder argument to AbstractEncoder before calling encodeBooleanElement. A comment next to the cast already warns that any other CompositeEncoder throws ClassCastException at that point. The cast buys nothing, because encodeBooleanElement is part of CompositeEncoder and the call works fine through the interface. So I'll drop the cast and call it directly on output. That also makes the AbstractEncoder import unused, so it goes. I'll keep the local variable name for now to keep the change small, even though the name is a little misleading. Index 0 stays the same and still has to match the addElement position in the descriptor.

Wrapping the cast in an instanceof check with a fallback isn't worth it, since both branches would make the same interface call. A test should encode a SubscriptionTier through a custom CompositeEncoder that does not extend AbstractEncoder. It should check that there is no exception and that isActive is written at index 0. A round-trip through an existing format like JSON should show the output doesn't change.